The role-play page still calls the navigation manager through its old method names: the page-count query, the Next toggle, the submit-button and nav-state setters, and the page registry. The navigation manager's interface has been reorganised, and the sibling page templates are moving to it too, so this page has to follow. The goal is that the role-play page talks to the navigation manager only through its current interface. Bookmarking, Next gating, toolbar state and child-page tracking must behave exactly as before, so learners see no change in how role-play and software-sim pages navigate.

Today the role-play page reaches into the navigation manager in several places. When it saves a bookmark, it passes a flag that is true only for a software sim whose page index is strictly less than getPageCount()-1, which means more pages remain. After a state change it calls setNextEnabled with the result of isComplete2(). In its nav-button setup it calls setSubmitButtons(false, false) or (true, true), depending on navigation lock and whether pageState is 2. It then picks a setNavState value: 1 for passed, 1 or 3 on a retry depending on isAnswered(), and 1, 4 or 2 on a first response depending on isAnswered() and isLastAttempt(). Finally it forces Next off while audio duration is in progress or the page is incomplete. When it builds child pages, it registers each one through getPageRegistry().register.

The navigation manager now exposes this functionality under different names. The page count becomes getItemCount. The Next toggle becomes setIndexVisible. The two-flag button setter becomes setToolbarState. The numeric nav state becomes setToolbarMode. Child-page registration goes through getTopicController().cachePage. The sibling templates are moving to the same calls. In those files, both setNavigationEnabled and setNextEnabled map to setIndexVisible, and setRetryButtons maps to setToolbarState. So I am following one consistent mapping rather than inventing my own.

I'm keeping this a mechanical substitution instead of restructuring the logic. The state table of 1, 2, 3 and 4 and its branch conditions stay exactly as they are, and so do the strict less-than against count-1 and the final audio override that runs after the mode is set. The order matters: setToolbarMode may itself touch the Next state, so the setIndexVisible(false) override has to keep coming last. The name setIndexVisible is unclear for something that gates Next. I still need to confirm in the navigation manager that it really controls Next's enabled state, as the old call did. The same goes for checking that setToolbarMode takes the same numeric codes as setNavState, that getItemCount counts the same units as getPageCount, and that cachePage leaves a child page as findable as register did.

The edge cases are the last page of a software sim, where the bookmark flag must be false; a retrying page that is not yet answered, which gets mode 3; and the last attempt on a first response, which gets mode 1 instead of 4. I also need a page that is complete but still has audio running: Next must stay off, whatever the mode said. Beyond this page, ChildPageTemplate, PageAwt and DrillDownTemplatePage are changing alongside it. Any other callers of the old names will need a sweep so that none are left behind.

A test should pin down the bookmark flag at the second-to-last and last index of a software sim. It should check the toolbar mode chosen for each combination of pageState, retrying, isAnswered and isLastAttempt. It should confirm that Next ends up disabled whenever isAudioDurationInProgress() is true or isComplete2() is false, and that every child page built during setup can be found through the topic controller afterwards.